The recommended-articles accessor on the bookkeeping article model is misspelled as "Tujian", while the adapter and the rest of the tab-3 code spell the word "Tuijian". The mismatch makes the method hard to find and looks like a typo. Rename it to the correct spelling and keep every caller and comment consistent, with no change in behaviour.

Today `getTab3Tujian` builds a fresh list of ten entries on each call. Each entry has a title, an image and an article URL. Its neighbour `getTab3Hot` carries a comment that names it as the contrast case. `Tab3TuijianAdapter` and the `mTab3TuijianAdapter` field already use the "Tuijian" spelling, so the method name is the odd one out. I rename it to `getTab3Tuijian` and fix the comment in `getTab3Hot` to match. I'm not adding a deprecated alias under the old name: the callers are all inside the app, and keeping both names would keep the confusion alive.

The callers have to move in the same step or the build breaks. These are the recommended section in `Tab3Frament`, which takes `subList(0, 2)`, and `MoreActivity`, which adds the full list. Elsewhere I'm doing similar cleanup of unclear names. In `Tab3Frament`, `dates` becomes `datas`. `onpenImg` becomes `openImg`, which touches both the `Tab2Adapter` interface and the override in `Tab1Fragment`. A few short locals get descriptive names. Nothing here is a logic change. A useful check is that the app compiles, and the tab-3 recommended grid and the More screen still show the same entries.